In the splash response handling, the flag that decides whether monetisation is on is held in a local variable with a cryptic name, `ismon`. It should have a readable name so the monetisation and ad-preload logic is easy to follow. Behaviour must not change.

Right now the callback sets a local boolean to false and overwrites it only when the response data's status is non-null, in which case it becomes true exactly when the status equals "0". It then stores that value under Livechat_Const.PREF_IS_MONETISATION_ON. If the value is true, it preloads the interstitial and native Adx ads. The logic is fine. The trouble is that `ismon` reads like a typo and does not say what it holds. I'm renaming it to `monetisationOn`, which matches both the preference key and the comment above it. This is part of a wider cleanup that also gives listener parameters and classes clearer names.

This is a pure rename inside one method, so every use of the variable has to change together. That means the declaration, the assignment inside the null check, the preference write and the preload condition. Nothing outside the method refers to the variable. The null-status case still leaves monetisation off, and preloading still happens only after the IDs are stored. No new test is needed beyond one that checks a status of "0" turns on the preference and preloading, while null or any other value leaves both off.